Several names in the shop app's request layer mislead readers. The method that submits a new feedback entry is called getFeedBack, though it fetches nothing and posts to "addUfeed". The merchant order-status call is named change_order_static, a typo for "status". The singleton holder class in AppAction has a name that doesn't match the class it serves. In postLogin, the type parameter isn't marked final even though the login callback reads it. Callers should see names that say what each call does, and the server requests must stay exactly as they are.

Today AppAction exposes getFeedBack, which builds a request against FEEDBACK ("addUfeed") and posts a new entry. A comment above it has to warn that it fetches nothing. change_order_static sends the inlined "orderAddType" action to change an order's state. The lazy holder is called ConnActionActionHolder. postLogin takes type as non-final but reads it inside the anonymous OnGetRequestUrl. A comment warns that reassigning it would break compilation. The names are the problem here, not the behaviour. I rename getFeedBack to postFeedBack, change_order_static to change_order_status, and the holder to AppActionHolder. I mark type final so the warning comment can go. I keep the "userNmae" parameter and key as they are, because that spelling matches what the server expects. I also keep the "orderAddType" string, because it is sent on the wire.

Renaming public methods means every caller has to change. AdviceFeedbackActivity's send method calls getFeedBack, and FeedbackTest posts a feedback entry the same way. ShopOrderWebViewActivity calls change_order_static and also names it in a comment. While in AdviceFeedbackActivity I fix the getdate helper to getData. MineActivity has the same problem: its blan handler, and an initInfo/initView pair where initInfo actually looks up the views and initView fills them. I'll swap those names so each one matches its job. The call order stays lookup first, then fill, and the comment explaining that order can go. I should grep the rest of the project for the old method names, because other callers probably exist.

None of this changes what gets sent over the network. The existing feedback test, now calling postFeedBack, should still succeed and then show the entry in the list. The checks worth keeping are that the parameter names and action strings are unchanged, and that MineActivity still finds its views before writing to them.